The ad screen (Home) does not work. It uses resource IDs from the wrong R class and of the wrong kinds: a string as its layout, and a style as its image view's ID. So the screen cannot show its ad image, and taps on the image are never recognised. Ads that download but do not decode as images break the caching step. Calling getImageData again leaves the earlier timer running. The screen should show and handle its ad image, skip undecodable downloads, run one rotation timer at a time, and fetch its ad list over https.

Home imports R from com.google.android.gms instead of the app's own package. Through that class, onCreate passes R.string.accept to setContentView and looks up the image with R.style.Theme_IAPTheme. Neither is a layout or a view ID. The activity cannot inflate its real layout, and appImage probably comes back null, so setOnClickListener fails at once. onClick compares the view's ID with the same style constant, so even a working image would never open its app link. I will import the app's own R, then use R.layout.home and R.id.appImage in all three places. That matches how the new HomeTest reaches the view.

getImageData always builds a fresh Timer into the static timer field. A second call orphans the first one, and both keep firing. I will cancel any existing timer before making the new one, with a null check for the first call.

In the download loop, BitmapFactory.decodeStream returns null when the body is not an image. The current code then opens a FileOutputStream on the cache file and calls compress on the null bitmap. That fails, and it probably leaves an empty file behind that later runs treat as a cached image. Catching the failure afterwards would still leave that file, so I will check orignal for null before the file is opened at all. I will also disconnect the HttpURLConnection once the stream has been decoded, so connections are not left open across a loop of downloads. JSONDATAURL moves to https. Any other code or config that assumes the old scheme for this host still needs a look.

The tests should pin down two things. First, after the activity is set up, findViewById(R.id.appImage) is the same object as Home.appImage. Second, if an ad entry's image URL serves bytes that do not decode, running ImageData over that list creates no file under adDirectory for that id. That test needs Robolectric's invalid-image tolerance turned off so decoding yields null the way it does on a device, and a local HTTP server serving both the list and the bad image.